The profile screen crashes in two cases. It crashes when a picked or captured photo cannot be loaded into a bitmap. It also crashes when the public-profile request fails with an error that has no message. In both cases the screen should stay up. A bad image pick should simply be ignored, and a failed request should still show the usual "something went wrong" toast.

In the image-result handling of MyProfileActivity, bitmapImage is loaded inside a try block whose catch only prints the stack trace. When loading fails, bitmapImage stays null. The code then passes it to Utils.saveBitmapToFile, building a timestamped .jpg path under external storage, and keeps the result in imagePath for uploadUserImage. A null bitmap there probably throws, or at best leaves a bogus imagePath. The simplest fix is to return early when bitmapImage is null, so nothing is saved and nothing is queued for upload. Showing an error is an option, but silently ignoring a failed pick is enough for now.

In the onFailure callback for the PublicProfileResponse call, Log.e receives t.getMessage() directly. A Throwable's message can be null, and Log.e with a null message can crash after hideProgress runs but before the toast appears. Wrapping the message in String.valueOf logs "null" instead. Tests should check that a null bitmap leaves imagePath unchanged and that a Throwable with a null message still ends with the toast shown.